FailureCreator builds most of its failure and result types by calling their constructors with a Parcel directly. For several of them (type codes 8, 11 through 21, and 23) this assumes a parcel-taking constructor exists, which ties the dispatcher to an internal detail of each class. Those types should be restored through their own Parcelable creators, the same way PaymentResult2 already is in the fallback branch. That way each class owns its read format, and the dispatcher keeps working if those constructors change or go away.

Right now FailureCreator switches on `_type` and, for codes 8 and 11 through 23 except 22, passes the Parcel straight to a constructor such as `w7.a_2(parcel)` or `z7.k_2(parcel)`. Other branches are written differently. Code 7 and code 22 read their fields by hand and call ordinary constructors. The fallback reads its fields into PaymentSuccessFragmentParameters and uses `PaymentResult2.CREATOR.createFromParcel(parcel)` for the nested value. So the file already has an accepted way to delegate to a type's own reader, and the parcel constructors are the odd ones out.

For those branches I'll go through each class's `CREATOR.createFromParcel(parcel)`. That keeps the read order inside the class that also writes it, so the dispatcher stops depending on a constructor shape. I won't turn them into hand-written field reads like codes 7 and 22: I don't know every field layout, and duplicating it here would let it drift from `writeToParcel`. Codes 9 and 10 (`x7.a_2`, `x7.b_2`) keep their parcel constructors in this pass. They probably deserve the same treatment, but I'd check how those classes are declared first.

Outside this file, every class I touch needs a reachable `CREATOR`, for example a companion field or a `@Parcelize`-generated one. Their parcel constructors may become unused and could be removed later. A round-trip test should write each affected type, read it back through FailureCreator with the matching type code, and assert the result is equal. It should also check that the parcel position ends where writing ended, so a read-order mismatch shows up.